Several parts of the cloud-sync class use names that make the code hard to follow. The helper that posts work to the main thread is just called `main`. The `Cb` callback parameters are `p0`, and the ping connection is `go`. The join code keeps two copies of the normalized space code, `x` and `codeFinal`. The merge count reported as "写入失败" is held in a variable called `conflict`. Every family and promote callback also makes a throwaway final copy of its result before posting it. I want clearer names and no redundant copies, with behaviour exactly as it is now.

Right now a `Runnable` gets onto the main thread through a private static method named `main`, which builds a `Handler` on the main looper and posts to it. At each call site, `main(() -> cb.done(fr))` reads like a call to an entry point rather than "run this on the main thread". I'll rename it to `runOnMain`. It is private, so any other callers can only be in this class. I'll still search the whole class for bare `main(` calls so none are missed.

The family, join-family, members and promote callbacks all repeat the same pattern: `final Fam fr = f;` or `final Promote pr = p;`, then the lambda. The copy isn't needed. In `onRaw` and `onErr`, `f` and `p` are assigned once and never reassigned. The catch blocks only set `f.ok`, `f.msg`, `p.ok` and `p.msg`, which are field writes, not reassignments. That makes the locals effectively final, and the lambdas can capture them directly. The class already uses lambdas, so the language level supports that kind of capture. Before dropping each copy I'll check that nothing between the declaration and the lambda assigns to `f` or `p`.

The join path is the same case. The code is normalized into `x`: null becomes an empty string, every non-alphanumeric character is stripped, and the result is uppercased. `x` is checked for length 8, then copied into `codeFinal` so the anonymous `Raw` can use it as the fallback for `jo.optString("code", ...)`. Anonymous classes can also capture effectively final locals, and `x` is never reassigned. So I'll rename it `normalized`, use it in both the request and the fallback, and drop `codeFinal`.

The rest is naming. `Cb` becomes `onFail(String err)` and `onOk(String msg)`. Renaming interface parameters doesn't affect implementors, so callers elsewhere need no edits. The ping connection `go` becomes `conn`, including the `disconnect()` in the finally block. In the merge summary, `r[4]` is described as write failures and shown to the user as "写入失败", so `conflict` is the wrong name; it becomes `failed`. I could also name the other merge slots, but `added` and `renumbered` already say what they hold.

Nothing observable should change. All message strings, timeouts, the ping URL, the 8-character check and the order of the `Store` writes stay as they are. The family and promote results still arrive through a main-looper `Handler`, and the `Cb` results are still delivered on whatever thread they are delivered on now. There is one edge case to keep: `runOnMain` creates a new `Handler` on every call, just as `main` does. That has a small cost, but changing it isn't part of a rename. Some of the other modules' posting helpers and JSON-building variables probably need the same kind of rename pass, and I'll keep those to pure renames as well.

Since behaviour is meant to stay identical, tests should pin down what the renames might accidentally break. For join: input " ab12-cd34 " is sent as AB12CD34. A null or wrong-length code calls `onFail` synchronously with the existing message. A reply without `code` falls back to the normalized input. For the family, members and promote calls: `done` is delivered on the main looper for both the parse path and the network-error path, and the result object carries `ok` and `msg` as before. For sync: the failure line appears only when the merge's fifth slot is positive. Everything must also still compile against existing `Cb` implementors.